The shared app state (the current alarm, playback state, selected radio and similar holders) is read through the cryptic accessor `d()` and written through `l(...)`. That makes call sites hard to read and review. Reads and writes should use clear, descriptive names everywhere these holders are used, including tests.

In this builder, the notification title comes from the app-wide current alarm and not from `this.alarm`. It reads `AppContainer.getInstance().currentAlarm.d()`, casts the result to `Alarm`, and uses a null name when no alarm is set. Nothing is wrong with that behaviour. The problem is the name `d()`: it says nothing about what happens. The same holders are also read with `d()` and written with `l(...)` in the notification helper, both countdown timers, the default alarm, the view models, the ad manager, the main activity and a database test. I want every one of those call sites to use `getValue()` and `setValue(...)`.

This is a rename only, so each call site keeps its logic. The null checks, the `Boolean.TRUE` comparisons and the comparisons against `PlaybackState` stay exactly as they are. `AlarmViewModel` still reads its own `radioId.d()`, and I should check whether that holder falls under this rename too. The holder types probably need the new accessors, and I will confirm what they are. Existing tests, such as the route and launch counter assertions, should keep passing unchanged apart from the new names.